When a class description or a card's code or description contains characters like "&", the notes page header shows them as raw markup rather than as the text that was typed. The header should show the class and card text exactly as entered, for example "Loans & rents - R&D".

In NoteForm, when currentPage is not 0, the header label is built by joining classDescription, " - ", label.getCode(), a "<BR>" and label.getDescription(), and the result goes into presentation.getHeader().getLabel(). The page then writes that label out as HTML. Any "&" or "<" in the user text is therefore read as markup, not shown as typed. I can't escape the whole string, because the "<BR>" is a line break on purpose. So I escape each of the three user values with Struts' ResponseUtils.filter and leave the literal separator and break alone. That needs one import. The " - " used when currentPage is 0 stays as it is. Null values probably need a check to see how filter treats them. The planner has the same problem with attribute descriptions in its table headers and class descriptions in its cells and gets the same fix there.

A test should make a class whose description is "Loans & rents" and a card with code "R&D" and description "Lab". The note page should then contain "Loans &amp; rents - R&amp;D<BR>Lab", and the planner should render "Loans &amp; rents".